The OCR receipt list handler builds its request parameters through an unclear helper in an unrelated ads-identifier package. It also saves the range key through a SharedPrefs method name that the receipt list handlers no longer use. It should match them and send the same single startRangeKey parameter.

Right now the handler saves resultOcrReceiptListApi.getLastEvaluatedRangeKey() to "last_evaluated_range_key_ocr_receipt" every time, null included, using SharedPrefs.saveString. For the request, fetchOcrReceipts passes previousEvaluated under "startRangeKey" through com.google.android.gms.ads.identifier.a_2.a. That name tells a reader nothing, and the dependency has no business in receipt code. The receipt list handlers are moving to SharedPrefs.putString and Collections.singletonMap, so I'll do the same here and keep the three consistent.

singletonMap accepts a null value, so a missing previous key still goes out as a null startRangeKey. That is probably what the old helper did, but I want to confirm it. The map is also immutable, so OcrReceiptListRequest needs a look in case it adds to its params. The always-overwrite behaviour for the key stays as it is. A test should check that a null last-evaluated key is stored and then sent back as a null startRangeKey on the next fetch.